The account settings screen has three problems. Tapping its back button does nothing. The host's function button stays visible after leaving the screen. Backing out of the nickname or mobile editor without saving crashes the app. Each of these should behave normally so users can edit and leave the screen without trouble.

In MyAccountSettingFragment, onClick switches on the view id. Its cases include tv_btn_image_upd and others, but none for R.id.back_btn. The back button is probably wired to this listener, so tapping it falls through and nothing happens. I'll add a case that calls hostActivity.back(). The fragment also seems to show the shared functionButton, which probably belongs to the host, and never hides it. Because it outlives the fragment, the right place to reset it is onDestroyView. I set it to GONE there, before calling super.

In onActivityResult, the NICK_NAME_EDIT and MOBILE_EDIT cases call data.getStringExtra("VALUE") directly. When the editor returns without an intent, for example after a back press, data is null and this throws. I'm not changing the result-code handling. I'll just treat a null intent as a null value, so the existing value != null check leaves the text views as they are. A test should cancel each editor and confirm there is no crash and the text is unchanged. It should also confirm that back navigates and that the function button is hidden after leaving.